The custom views read their XML attributes by hard-coded index into each styleable array. Reordering or adding an attribute in a declare-styleable silently makes a view read the wrong value. The views should read each attribute by its own identity, so styleable order no longer matters.

Right now CircularView's initView reads CircularAttr by bare position. The background colour comes from 0, the arc colour from 1, the percentage from 2 and the stroke width from 3. Those numbers only hold while the styleable keeps its current order, and nothing ties them to the attribute names. Several other views do the same, and some even carry comments warning that reordering the styleable breaks the reads. The aapt-generated R.styleable.CircularAttr_* index constants already exist for this, so I'll use them: circular_arc_color, circular_bg_color, circular_percent and circular_stroke_width. The default values stay as they are, including the 2 dp stroke width.

I apply the same fix to CircleImageView, TextViewCusTF, both StarLevelView classes, DesignBtnView, TabItemView, TitleView and RoundRectImageView, and I drop the comments about index order that no longer apply. The fix only holds if each constant name matches the attribute the old index actually read. I have to check every mapping against the attrs.xml declarations before assuming that. A good test inflates each view from XML with distinct attribute values and asserts that each field gets the value set for its own attribute.